The merchant tests take shortcuts that no real member can take. They sign in through a private login helper and switch tabs by calling performClick on radio buttons directly. They repeat the seed member's phone number and password as literals. The switch-merchant test also checks the new-merchant entry into the join flow, which is a separate job. These tests should reach their screens the way a person does: launch the app, log in through the login page, and tap tabs and buttons. They should use the seed credentials the other suites use, and each test should cover one job.

Today both tests in MerchantJobsTest begin with login("13800000000", "oil12345"), a helper from JoinScreens that does not go through the login page. The switch test then starts MainActivity, casts the Mine radio button and calls performClick, and polls until f_mine_tv_switch is non-null and shown. After the merchant-list row it also taps "+ 新商户入驻" and checks that JoinBaseInfoActivity opens with an empty intent_enterprise_id. None of this exercises the login screen, so a broken login flow would not fail these tests. The credentials are also duplicated here, while AccountJobsTest keeps its own MEMBER constant.

AppTestBase is gaining the shared steps a person takes: MEMBER and MEMBER_PWD for the seed member whose default enterprise has passed review, launch() through SplashActivity, openLogin from the Mine tab, and logging in from there. I'll use launchLoggedIn(MEMBER, MEMBER_PWD) for the switch test, because it needs the main page anyway. The merchant-list test only needs to be signed in before opening MerchantListActivity, so logIn(start(LoginActivity.class), MEMBER, MEMBER_PWD) fits better than launching the whole app. Taps go through tap(activity, id) instead of casting views, so RadioButton is no longer needed for the Mine tab.

I'm dropping the join-entry assertion from the switch test. Opening step 1 of joining is a join job, not part of making another enterprise the default. Whether a join test already covers that entry from the switcher still needs a look. Without it, the Activity import goes, and the now-unused JoinBaseInfoActivity import may need checking too.

One edge case is the simplified waitFor, which now calls isShown on findViewById(R.id.f_mine_tv_switch) without a null check. If the Mine fragment has not inflated when the first poll runs, that is a NullPointerException. I need to confirm that waitFor treats an exception as "not yet", or that the tab tap leaves the view attached. The tests should still pin down that the switcher lists 4 rows, that choosing another passed enterprise makes it the default, that the merchant-list row opens MerchantListActivity, and that the list shows 5 merchants after a real login.